The notes in WorldMap's draw and drawOverlay, which still throw "TODO gfx", are out of date. They should say exactly what is missing, so whoever builds the map drawing and its right-click options knows where the gap is and what already exists.

Both draw and drawOverlay throw UnsupportedOperationException("TODO gfx"). The note in draw says the layers such as BasicLayer hold no drawing and that no file reads the map archive's tiles. The note in drawOverlay says the elements' option texts are not read. The second claim is probably stale now, since other files in this change look like they bring in MapElementDefinition with its texts, and region classes such as MapRegion and MapRegion2. I still need to confirm that in the whole project before I rely on it.

I'm not implementing either method, because nothing yet places the icons or turns tiles into pixels. Guessing at that would be worse than a clear TODO. So I only rewrite the notes. The draw note names the regions that nothing loads and the missing tile-to-pixel step. The overlay note says the options would come from the hovered element's MapElementDefinition.texts, for ops 1008 to 1012, and that icon placement is what is missing. Behaviour stays the same: both methods still throw, and there is nothing new to test.